In DayFragment, the lesson list travels as a JSON string in a variable named `list`. That name reads like a parsed list and gets confused with the actual lesson list, `mList`. Rename it so the raw JSON and the parsed list are clearly told apart when reading onCreate. Behaviour must stay the same.

In onCreate, DayFragment reads the "lesson_list" argument into a local String called `list`. It calls isEmpty() on it, and only if it is non-empty does it parse it with Gson into `mList` using a TypeToken for List<LessonProgramModel>. The existing comment says an empty string keeps the empty list, and a stored "null" parses to a null list that setAdapter() checks for. Having a String named `list` next to a real List field makes that comment and the parse call harder to follow. Renaming it to `listJson` says what it holds. I am leaving the control flow and the comment as they are. The matching cleanup in LessonProgramFragment renames `aList` and `dragList` to `newDayList` and `dayList` in the grouping loop.

This is a pure rename, so no edge case changes. A missing "lesson_list" key still gives a null string, and isEmpty() still throws on it exactly as before; this change does not touch that. Any existing tests should pass unchanged. At most, one test could confirm that an empty string and valid JSON still produce the same `mList` as before.